Several public wrapper methods are wired to engine methods whose names say something else. StopOptimization calls a "restart" method, GetUseInfeasibilityIndex reads an "isTerminated" getter, and IsStopped asks "hasMoreSolutions". The calls should read as what they do, so callers and maintainers are not misled.

The wrapper delegates to the optimization driver, but the driver's names don't match its behaviour. `restart()` sets both acquired flags and calls `updateStatus(8)`, which is a stop request. `isTerminated()` just returns `search.isUseSecondaryObjective()`. `hasMoreSolutions()` returns `search.isUserFlag()`. That flag is set when a run finishes and cleared in `resetAcquired()`, so it means "stopped", not "more solutions". The logic is correct and only the names lie. I'm renaming the driver methods to `stopOptimization`, `isUseSecondaryObjective` and `isStopped`, and `CommonUtils.userFlag` to `stopped` with matching accessors. Each wrapper then calls the method of the same meaning. I'm keeping the public wrapper names as they are because callers depend on them.

While I'm at it, `COptQuestFrontierMultiObjective.isFinished()` actually returns `isSearchEnabled()`, so it should take that name. Its callers in `CenterOfGravitySearch` and `ScatterPhase` need updating, and the `ScatterPhase` comment should be corrected. Behaviour shouldn't change at all. A test should pin that `IsStopped` is false during a run and true after it ends, and that `GetUseInfeasibilityIndex` reflects `SetUseInfeasibilityIndex`.